ActionsModalInteractor, like many other interactors, extends a base class through the unreadable import `c.h.a.a.a.a`, seen in the code only as `a`. Nobody can tell from this what the parent is. It should extend the MVP core library's base interactor under its readable name, with no change in behaviour.

Right now ActionsModalInteractor extends `a()`, brought in by the import `c.h.a.a.a.a`. The name says nothing about the role of the class. A bare `a` also reads badly next to other short imports in the file, such as `e.a.p`. The other interactors share the same parent: DataSharing, EmailSignUp, Rewards, QRList, Shop, Search, Home, Splash, Rows and more. Some of them spell out the full qualified name inline. I want all of them to point at `com.mvp.core.base.interactor.BaseInteractor`.

Each file needs at most two things: the import and the supertype call, keeping the no-arg constructor. I'll keep the rest of each class declaration as it is, including the order HomeInteractor uses with KoinComponent first. Where a file uses the inline qualified form, I'll keep that style and not add an import. The remaining short-named imports, such as `e.a.p`, are left alone here.

One thing still needs a look: that BaseInteractor exposes the same members these interactors override or call. A full compile of every interactor and the existing interactor tests should confirm the hierarchy and behaviour are unchanged.